The dice Markov model keeps its train and test sequences in raw, untyped Vectors. This forces casts on every read and produces unchecked-operation compiler warnings. The model should say in its types what these collections hold, so that reads need no casts and the build is quieter. Behaviour must stay exactly the same. This matches the wider cleanup of warnings across the project.

In DiceMarkovModel, the train sequence stores TrainSequenceElement objects in a raw Vector named data. Entries are only appended by append(state, output) and are read back through get(i) with a cast. The test sequence does the same with TestSequenceElement. Its lastElement() call is cast in two places: once when building the next element from the previous one's log probabilities, and once when setting the prediction to FAIR or otherwise. Its get(i) also casts. Each add on a raw Vector draws an unchecked warning, and each cast is noise that the compiler could check instead.

I want to parameterise each Vector with its element type. The casts then disappear, and a wrong insert would fail at compile time instead of as a ClassCastException later. I am keeping Vector and not switching to ArrayList. That would be a separate change, and the synchronisation semantics of Vector should stay untouched. Generics are erased at runtime, so behaviour is unchanged. That includes lastElement() throwing on an empty vector, and the code appears to guard this with a length check before the prediction step.

The same kind of tidy-up is happening in Dataset, DataManager and the panels, so this fits in with them. There is nothing new to test. The existing behaviour of train and test sequences should still hold, and the class should compile without unchecked warnings.